The view binding classes, including ActivityBloodPressureRagingDetailBinding, look up their child views through R.ViewIds rather than the standard R.id class that holds the resource ids for views declared in layouts. This likely keeps those bindings from compiling against the project's resources, and if it does, any screen that inflates through them cannot be built or bound. The bindings should resolve every required view through the normal R.id entries. Each one should still report the first missing view by name, as it does now.

Today bind() in ActivityBloodPressureRagingDetailBinding walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out as soon as one comes back null, so the exception names the first missing view. It checks appBar first and wraps it in ViewAppBarBinding. After that come bpRagingNestedScrollView and ragingAbNormalRecyclerView. Then it casts the root to LinearLayout, which throws ClassCastException for a non-LinearLayout root even when later ids are missing. Last come ragingDetailTimeRange, ragingDetailTitle and ragingNormalRecyclerView. Every id is read from R.ViewIds. Standard Android layout ids live in R.id, so I suspect R.ViewIds is not generated for these layouts. That would make these references the problem.

The fix is to point each lookup at R.id and keep the field names the same. The lookup order, the null checks, the root cast and the break-to-throw flow all stay as they are, so error reporting does not change. I could add some alias class that maps ViewIds onto id, but that would keep an unclear indirection, so I'd rather use R.id directly. The same swap is needed across the other bindings: ActivityCvdIntroBinding, FragmentSendCommandBinding, the TW, ZX, F and A series fragments, ActivityWebScrollViewBinding and others. Some of them map a generic id onto a differently named field, such as recyclerView to commandList or baseWebView to webView. Those mappings have to keep their id names.

I still need to check that each id exists in R.id under exactly these names. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that when a required view is absent, the exception names the first missing id in lookup order.